The home-screen acceptance tests cannot yet act like a user tapping a view or check what text the user sees. New scenarios for updates, the Discover tab and the main shell need both abilities. Tests should tap and check visible text without repeating plumbing in each test.

The shared base class HomeSteps extends JobTest and already gives the home tests helpers such as row, which measures and lays out a RecyclerView and returns a row's itemView, and className for reading an Intent's target. It has no way to stand in for a user's tap. A bare performClick runs the listener, but whatever the listener posts to the main thread, such as a dialog dismissal, an activity start or a fragment switch, is left pending until something calls idle. So tap performs the click and then idles, and every test gets the full effect of the tap.

For reading the screen, a test like FindTest needs to know whether the H5 toolbar shows a title, without depending on the toolbar's inner child ids. So shows walks the tree under a root and looks for a TextView that isShown and whose text matches exactly. It recurses through ViewGroups, which needs the ViewGroup and TextView imports. Hidden views and partial matches must not count.